The generated GraphQL operation classes for health tracking, starting with the add-health-data mutation, do not work against the public Apollo runtime API. They import a reader class from Apollo's internal response package and call or override members with unclear one-letter names instead of the documented methods. The mutation classes should build their response field definitions, parse responses and map fragments only through Apollo's public API. That way they compile against the library, parse server responses into the typed Data and fragment objects, and do not depend on the library's internals.

Today AddHealthDataMutation builds its field definitions with ResponseField.e, ResponseField.f and ResponseField.b, whose meaning is unclear from the names. Its mappers override a method called a that takes a RealResponseReader imported from the internal response package. The nested ObjectReader for createHealthTracker also overrides a, and it forwards to createHealthTrackerFieldMapper.a. None of that lines up with the ResponseFieldMapper and ResponseReader.ObjectReader interfaces in the public API package, which declare map(ResponseReader) and read(ResponseReader). So these classes either fail to compile or fail to plug into the runtime. The fix is to use the public contract throughout, and to drop the internal import since ResponseReader is already imported.

For the field table I want the named factories. The createHealthTracker field becomes ResponseField.forObject with the same response name, field name and arguments map. It also takes an explicit optional flag, which I set to true, so the object is treated as nullable. The __typename field becomes ResponseField.forString with a null arguments map and optional set to false, because type names are never null. The fragment spread entry becomes ResponseField.forFragment, carrying "__typename" plus the list of eight type conditions. The order of the array has to stay as it is. CreateHealthTracker.Mapper reads __typename via $responseFields[0] before it chooses fragments, and Data.Mapper reads the object via $responseFields[0], so reordering would break both.

Renaming the mapper methods is the core of the change. Data.Mapper gets map(ResponseReader), and the anonymous ObjectReader gets read(ResponseReader) and delegates to createHealthTrackerFieldMapper.map. CreateHealthTracker.Mapper gets map(ResponseReader) in the same way. I could have kept the odd names and added public-API overloads that forward to them, but then there would be two entry points and the internal dependency would stay. A straight rename onto the interface methods is simpler and is what the @Override annotations expect.

Fragments.Mapper.map(reader, __typename) already has a readable name. Inside it, each of the eight fragment types is read only when its POSSIBLE_TYPES contains the type name, and is null otherwise. Those calls currently go to each fragment's static Mapper.map. They should call the fragment's read entry point instead, presumably because the fragment classes expose their reader that way. That still needs a look in WaterData, KickData, WeightData, BumpData, RooDeviceData, MedicationData, SmartThermometerData and UnAssignedThermometerData, since they change alongside this class. One edge case matters here. Several fragments can match the same type name, and each one reads from the same reader, so the reads must not consume state that the others depend on.

The same conversion is needed in the sibling operations. DeleteHealthDataMutation, UpdateHealthDataMutation and GetHealthDataForProfileQuery use the same one-letter overrides for responseFieldMapper, queryDocument, operationId, variables, wrapData, valueMap, marshaller and marshal, and the same ResponseField.e call. They also import the internal reader. In the update mutation, the argument maps probably also need to go through UnmodifiableMapBuilder.build() rather than reaching into a raw field. I keep the behaviour of every operation otherwise the same: the same query documents, operation ids and argument maps binding each argument to its operation variable.

A test should parse a canned createHealthTracker response for at least two type names, for example WaterTracker and KickTracker. It should check that Data.createHealthTracker is populated, that __typename is read, and that only the matching fragment is non-null in Fragments. It should also cover a null createHealthTracker, to pin down the optional flag, and check that a type name outside the eight conditions leaves every fragment null.